The VAST interstitial wrapper reports the wrong metadata. Its ad ID returns a creative type, its network name returns a "details" string, its placement ID returns a request ID, and its creative ID returns an "extra info" value. Each getter should report the value it names, so analytics and event reporting for VAST interstitials are correct and match the other ad adapters.

Right now VastInterstitialWrapper forwards each BannerDataSource getter to an adStateHolder method whose name does not match. getAdId returns getCreativeType, getAdNetworkName returns getDetails, getPlacementId returns getRequestId, and getCreativeId returns getExtraInfo. The lifecycle calls are also off. setAd goes through loadAdData, release calls clear, and pause calls refresh. The other adapters, like the InMobi and AdMob/GAM ones, feed their holders through parseResponse and clear them with reset or release. Mintegral is the exception, with its own loadCampaign/clear pair. So I'm pointing every VAST call at the holder method that carries the same meaning: parseResponse, getAdId, getAdNetworkName, getPlacementId, getCreativeId and reset. pause calls the holder's release, the same way the AdMob/GAM and Mintegral adapters do. I'm not adding mapping logic in the wrapper; one-to-one delegation keeps it thin.

I'm keeping the order in release unchanged. super.release() runs first, then the holder is reset and adInfo cleared, so getters called afterwards still read cleared data, as the existing comment says. I still need to check how the holder's type declares these methods and whether other call sites use the old names. A test should load a known ad object and check that each getter returns its matching field, not a neighbouring one. It should also check that the getters return cleared values after release().